The second pumpkin pistol does not fire its own shot when a player uses it, so whatever it hits never catches infernal fire. Its shots should set struck mobs, such as a zombie, on infernal fire, matching the weapon's intended effect.

PumpkinPistol2Item passes BornInChaosV1ModEntities.PUMPKIN_PISTOL_2 to RangedItem, and the Javadoc on PumpkinPistol2ProjectileEntity calls that class the shot mobs fire. My reading is that the player's pistol is wired to the wrong entity type, which would explain the missing infernal flame on hit. The fix belongs in the item's registration: point it at PUMPKIN_PISTOL_2_PROJECTILE and leave the projectile's hit logic alone. I still need to check that PumpkinPistol2ProjectileEntity really applies INFERNAL_FLAME on hit. Its class comment should then describe it as the shot the second pumpkin pistol fires.

In ItemBehaviourTest I'll add a test that gives the player the second pistol and spawns a zombie at (0, 0, 3). It uses the item once, ticks the level twice, and asserts the zombie has BornInChaosV1ModMobEffects.INFERNAL_FLAME. In the neighbouring test I'll also change the timing arguments of the two use calls from 0 and 30 to 29 and 1. I need to confirm that test's entity-count and health assertions still hold afterwards.